When a screen is closed while its shared loading dialog is still up, for example while clearing the cache in Settings, the app keeps holding that dialog. The next screen that asks for a loading dialog gets the old one back, tied to a window that no longer exists, so no spinner appears. The next screen should show a loading dialog of its own. This needs a test so the regression stays caught.

Today DialogUtils keeps one static sDialog and builds a new LoadingDailog only when sDialog is null. Every show() overload otherwise reuses the held dialog and ignores the new context. sDialog is cleared only in the dismiss or cancel listeners. If the activity is destroyed while the dialog is open, nothing probably runs those listeners in time, so sDialog still points at a dialog built for the gone screen. The next SettingsActivity that clears the cache calls show() with a fresh context, gets that stale dialog, and shows it against a dead window. I could dismiss the dialog from every screen's onDestroy, but that spreads the fix across all callers and is easy to miss. It is better for DialogUtils to decide centrally: reuse the held dialog only when it was built for the same screen, and otherwise build a new one. I still need to check how it tells screens apart through wrapped contexts. Showing twice on the same screen should keep the existing reuse.

In this file I want a test that pins the scenario down. It builds a SettingsActivity with Robolectric.buildActivity(...).setup(), clicks stv_clear_cache, and records ShadowDialog.getLatestDialog(). Then it destroys that controller, starts a new SettingsActivity, and clicks clear cache again. It asserts the latest dialog is a different instance from the first one and is showing. Last, it idles the main looper for 2500 ms so both pending clears finish and leave nothing queued for later tests.